In a vault file's menu, tapping Star doesn't star the file. It pops up the dialog about moving the file out of the vault to open it. Other items in the same menu also run the wrong action. Each menu item should do what its label says, so starring works and nothing is moved by accident.

Today FileClickHandler is written as a row click: it records the file with onFileMenuItemClick and then calls openFile, which sets showOpenFileDialog whenever a file is selected. The handler is actually wired to the menu's star item, so Star shows the move-out-and-open dialog. The list also hands its menu actions in the order star, rename, select, export, delete, share. The row's menu expects star, rename, share, select, delete, export, so VaultFileItemContent has to pass the last four in that order. I'll have the handler call toggleStarred. It takes no argument and probably acts on the selected file, so onFileMenuItemClick must stay first. handleStarClick would reach the same place, but calling toggleStarred directly is clearer.

With that, openFile has no callers left, so I'll drop it and update the comment on showUnsupportedFileDialog. The unsupported-file dialog's Export runs the same move as the export dialog, so hideExportFileDialog should close both. A test should pin down that Star on a file leaves showOpenFileDialog false and flips that file's starred state. It should also check that each of the other five menu items triggers its own action.